The play/volume button has a different field name in each binding class: `imageView` in some, `iv_cone` in the reward one. Code that reaches for it has to know which binding it is holding. The button should be exposed under one consistent name across all these bindings, so callers can treat it the same way everywhere.

Today `VowelLessonBinding` inherits a public `imageView` field from `ScreenBinding`. It clears that view's tag in the constructor, and when the relevant dirty flags (mask 54) are set it passes the view to `ViewBinder.bindPlayButton`. `ChildContinueBinding` does the same through `BaseChildContinueBinding.imageView`. `VolumeMessageBinding` does it through `RewardBinding.iv_cone`. The view plays the same role in every case, but the bindings do not all name it the same. So does a sibling Lottie field, `animationView`, versus `viewAnimation` in the reward binding.

I'm renaming the field to `fabVolume` in each abstract base class rather than adding an accessor or a shared interface. The fields are public finals that callers probably read directly, so one name is the least intrusive fix. `animationView` becomes `viewAnimation` at the same time, to match. Constructor parameter names can stay as they are.

Each concrete binding then has to switch its `setTag(null)` call and its `bindPlayButton` argument to the new field. The dirty-flag conditions stay as they are. Any other code that still reads `imageView`, `iv_cone` or `animationView` on these bindings will stop compiling, so it needs a look.

A test should confirm that `bindPlayButton` still receives the same view instance as before.